The test helpers are duplicated. LoginTest keeps its own login-form helper, which ProfileTest reaches into, and AppTest's signIn repeats the same form-filling steps. The login flow should be written once in shared test code so every test can use it directly and the copies cannot drift apart.

LoginTest has a static login(phone, password) method. It starts PwdLoginActivity, fills edtPhone and edtPwd, taps uncheck to tick the agreement, taps btnLogin, and returns the activity. AppTest.signIn runs the identical sequence and then waits for MainActivity. ProfileTest calls LoginTest.login to check the "密码错误" toast after a password change, so one test class depends on another's internals. The same pattern shows up elsewhere: ProxyOrderTest, StudyWebTest and StoreWelfareTest each keep a private row() helper, and the last two each have their own tab-to-page lookup.

I'm moving login into AppTest as a protected static helper and having signIn call it before next(MainActivity.class). That leaves one copy of the form steps. LoginTest's version then has to go, and ProfileTest switches to the inherited login(...). While I'm in AppTest I'm also lifting row and pageList there, so the copies in those other test classes can be dropped. The existing tests are what pin this down: the wrong-password toast in ProfileTest must still appear, and signIn must still land on MainActivity.